When someone wins the mindi, the badge that should slide from the centre of the table to the winner's seat does not start or end where it should. Its size and starting point come from the view's current on-screen state, which may not be settled when the animation begins. The badge should always start at the table's centre, keep its declared size, and land on the winner's avatar. The game screen should also release its database when it is destroyed.

Right now the win branch builds the final FrameLayout.LayoutParams from bidImage.getWidth() and getHeight(). It sets the TranslateAnimation deltas from the gap between getViewX/getViewY of the target avatar and of bidImage. Both depend on bidImage's current measured size and position. It is shown only at this point, so that state is probably stale or zero if no layout pass has placed it. The slide then starts from wherever the view last was, and the end params can have zero size. I would rather not wait for a layout pass or add a global layout listener just for one animation. Instead I read the declared width and height from bidImage.getLayoutParams() and put the badge at Gravity.CENTER of boardLayout. That makes its start point known in arithmetic: (boardWidth − width)/2 and (boardHeight − height)/2. The slide delta is then params.leftMargin or topMargin minus that centre offset, and the end params keep the same size, so CardSlideEndListenerA drops the badge exactly where the slide finishes. One open point: if the declared width or height is wrap_content or match_parent, the value is negative and the sums break. I still need to check how bidImage is declared.

On a separate matter, onDestroy dismisses progress but never closes database, so the connection leaks each time the screen goes away. I close it there, before super.onDestroy(). I need to confirm that nothing in the handler or pending callbacks touches database after that point. A test should check that the badge ends with its declared size at the winner's avatar offset from boardLayout, and that destroying the activity leaves the database closed.